The settings screen still calls helpers that the project is moving away from. These are the app-level share-message config lookup, the new-version check on the manager provider, the analytics `onEvent` call, the app-restart helper on `PmApp`, and the per-instance user-id getter. As the rest of the code moves to the consolidated APIs, this screen falls out of step and will break when the old entry points go. It should keep behaving exactly as it does now on the current APIs. That covers the share text, the new-version dot, the logout and switch-company analytics, the restart after logout, and avatar and introduction loading.

The fragment reads configuration and session state from several places. The share action, whether it goes through `ACTION_SEND` or the `smsto:` intent, builds its text from `app.getConfigOrDefault("share_app_msg", R.string.share_app_msg)`, so a server value wins and the string resource is the fallback. Whether the red new-version dot on `iv_new_version` shows comes from `ManagerProvider.getInstance().hasNewVersion()`. It is read in two places: once when the view is set up, and again in the `Consumer` that runs whenever "tag_new_version" is posted. `logOut()` and `switchCompany()` record an analytics event through `AnalysisManager.getInstance().onEvent`. The logout completion callback dismisses the progress bar and calls `PmApp.getInstance().restartApp(getContext())`. `openIntroduction()`, `loadAvatar()` and `onResume()` all get the user id from `app.getUserId()`.

The need comes from the surrounding migration. Other classes are moving to a consolidated set of entry points: analytics goes through `AnalysisManager.getInstance().reportEvent`, config reads go through `getConfigValue`-style methods on `PmApp`, and feature checks hang off dedicated managers rather than the provider itself. If this fragment keeps calling the older names, it either stops compiling once they are removed or keeps them alive for no reason. So I want the fragment on the same surface as everyone else: `getConfigValueOrDefault` for the share message, `getConfigManager().hasNewVersion()` for the dot, `reportEvent` for analytics, `LTUtil.restartApp` for the restart, and the static `PmApp.currentUserId()` for the user id.

I could add thin forwarding methods under the old names and leave the fragment alone. That would only postpone the cleanup and leave two ways to do each thing. Forwarders also hide which subsystem owns each piece, such as config, versioning or session. Calling the new owners directly keeps the fragment honest about its dependencies. Each call is a one-for-one swap with the same arguments, so behaviour should not change. I am not touching `app.getConfig("redpacket_disabled")`; I still need to confirm that it stays available after the migration.

The two new-version visibility sites are the main thing to get right. The comment says they must stay in step. If only one switched to the config manager, the dot could disagree between the first render and the later update. Both have to go through `getConfigManager().hasNewVersion()`. The analytics event names "logOut" and "switchCompany" must not change, or dashboards lose continuity. For the user id, `onResume()` still guards with `TextUtils.isEmpty` before loading the avatar, and so does `loadAvatar()`. An empty or null id from the static accessor still skips the Glide load instead of requesting a blank avatar. `onResume()` calls the accessor twice. That is harmless as long as it is a cheap read, though I should check it does no heavy work.

`LTUtil.restartApp` has to accept the same `Context` that `getContext()` returns inside the `onCompleted` callback. The callback could in principle run after the fragment detaches, but that risk exists today and I am not changing it. I also need to check that `getConfigValueOrDefault` resolves the resource fallback the same way the old method did, meaning it returns the string rather than the resource id.

Tests should pin the following. The share intent's `EXTRA_TEXT` or `sms_body` equals the configured value when one exists and the resource string otherwise. The dot is visible exactly when the config manager reports a new version, both at setup and after a "tag_new_version" post. Logging out and switching company each report one event under the unchanged names. After logout completes, the restart helper is invoked. No avatar load happens when the current user id is empty.